The table definitions in the promotion-related models (PromotionRatings, PromotionBlocks, PromotionFavorites and the others) declare column types as bare numbers such as 1, 2 and 5. A reader cannot tell what each column's type is without looking up the codes. Every definition should state its types by readable names, with the same columns and the same behaviour as today.

Right now PromotionRatings passes raw integers to addField: 1 for pk, id, promotion_id and user_id, 2 for comment and date, and 5 for rating. The comment above rating even explains it by saying rating "uses code 5," the same as in Promotions, which shows the number means nothing on its own. I'll refer to the codes through named constants on DBBase, so that 1 is FIELD_TYPE_INT, 2 is FIELD_TYPE_TEXT and 5 is FIELD_TYPE_FLOAT. PromotionBlocks, PromotionFavorites, PromotionImages, Logs, Complaints and the other subclasses get the same substitution.

Each constant must keep the exact value of the literal it replaces. Otherwise the generated schema, and probably any existing on-device tables, would change. Before I commit to FLOAT I need to check in DBBase what 5 actually means. The field order and the primary-key and unique flags stay as they are. A useful test builds the field list for one or two tables and compares the type values in each Bundle against the old codes.